When a background catalogue's image list cannot load because the content server is unreachable, the page shows an error view. Tapping that view should fetch the list again: the spinner shows while it loads, and once the server is back the images appear. This applies to the highlight cover editor's background catalogue, and also to the sticker editor's Nature list and the video editor's Motion list. A user who hits a network failure should be able to recover in place instead of leaving the screen. The retry needs to work, and tests should cover it.

The shared click dispatcher handles a case per target type. I'm making the error views of BackgroundListFragment, BackgroundListFragment2 and BackgroundListFragment3 go through it. Each case shows the page's own spinner first, errorProgressBar or loadingBar, and then calls that page's existing fetch: fetchBackgroundList or loadBackgrounds. I reuse the fetch the page already runs on first load, so I don't need a second loading path. The failure test waits for the spinner to go GONE, so the retry has to make it VISIBLE again to be consistent. I still need to check that those fetch methods hide errorView and show the list on success.

For the highlight test, the hard part is making only the list call fail. The catalogue call itself has to succeed, or the page never opens. So I rely on the helper that clears the Volley cache and stops the server once a request to ApiConstants.catalogUrl finishes network dispatch. The test opens the Background chooser, builds HighlightBackgroundActivityPortrait from the started intent, and waits for errorProgressBar to be GONE. In a finally block it removes the listener and restarts the server on the same port, so later tests don't inherit a dead server. It then asserts errorView is VISIBLE, clicks it, and waits for the recycler's first view holder. Pinning down position 0 shows the retried list really loaded, not just that the error view went away.